The collect-payment test records payments without choosing a payment method, so it silently relies on whatever the mode spinner happens to show, and it never checks which method the recorded payment carries. The test should pick a specific method from the company's list and confirm that the payment row on the invoice details shows it.

Right now recordPayment lays out the payment screen, checks the prefilled amount, types the new amount into amountField and clicks saveButton. It never touches paymentModeSpinner, so the method sent to the server is whatever the spinner defaults to. The details check looks at the balance_payment and txt_amount texts and at statusText. Nothing pins the method, so a change in how the spinner is filled or defaulted would go unnoticed. It also leaves the test open to timing, since it depends on what the spinner holds when save is pressed.

I will have recordPayment select position 1 explicitly. Per the company's payment methods from the login details (Cash, Check, ...), that is Check. I will note that with a comment, because a bare index means little. On the details screen I will read the first child of recycler_payment and assert that its txt_title reads "Check". Reading it right after layOut, next to the existing amount assertions, should mean the list is already drawn. This ties the choice made on the payment screen to what the details show, so the test proves the method is stored as well as the amount.